The shared crawler in MainGUI is held in a static field named just `c`. The button handlers, init, and the crawler tests all reach it through that one-letter name, which says nothing about what it holds. It is hard to read and hard to search for. It should have a descriptive name that every caller, including the tests, uses, with the crawler's behaviour unchanged.

MainGUI keeps one static ISCrawler so that init and the start, stop and reset handlers all drive the same instance. Its name, `c`, is opaque. A search for it hits every stray `c` in the codebase, and at the call sites `c.start()` or `c.setCrawlingDepth(2)` read less clearly than they would with a real name. I'm renaming the field to `crawler`, which matches the `crawler_*ActionPerformed` handler names already used. It is only a rename: the field stays static, the calls and their order stay the same, and the existing comments about reset requeuing the seed and setCrawlingDepth coming after addLink still apply.

The field is package-visible, so other code refers to it directly. ISCrawlerTest assigns `MainGUI.c` in its setup and calls it throughout, so every one of those references has to move to `MainGUI.crawler` in the same change or the tests won't compile. Local variables in the tests that happen to be named `c` can stay as they are, since they only alias the field. Other references to `MainGUI.c` probably exist and still need a search. No new test is needed; the existing crawler tests passing unchanged in behaviour is the check.